The match widget fragment loads the two team flag images through calls with unreadable one- and two-letter names and an unclear `d3.j_2.a` reference. It also logs its analytics event through an awkward `Companion` path. Nobody can tell at a glance how the images are scaled or cached. The code should use Glide's readable, standard request options and a plain analytics call, with the same behaviour. The goal is that the widget can be maintained like the rest of the app.

Today each non-empty team image URL goes through `Glide.with(getContext()).load(...)`, then `h()`, `e0(false)` and `f(d3.j_2.a)`. The names say nothing about what the calls do. I am reading them as a fit-center transform, leaving the memory cache on, and caching everything on disk. I am applying that same reading in the menu adapter and other screens that share this chain, so the widget stays consistent with them. I could keep the odd calls and add a comment, but the named API already exists. Named calls also make future mistakes visible, so I write `fitCenter()`, `skipMemoryCache(false)` and the all-on-disk strategy explicitly. That needs the import of Glide's disk cache strategy type.

The null-or-empty guard stays as it is, so a missing URL still leaves the layout image in place. The open event moves from `Analytics.Companion.logEvent` to `Analytics.logEvent`. That only compiles from Java if the companion method is exposed as a static, so I still need to check the Analytics class and probably mark it. A test should pin down three things. First, both team images load when their URLs are set. Second, an empty or null URL leaves the default drawable. Third, opening the widget still logs "Cricket_Widget_open" with the Place parameter, including for upcoming matches.